The Navigator's screen-opening methods are being renamed, and the earned-leaves entry point now goes by a different method name. The route wrapper that opens earned leaves still targets the old name. Opening earned leaves from home must keep reaching the same screen under the new name.

Today ShowEarnedLeavesAction is a singleton function reference. Its invoke casts the argument to Navigator, rejects a null with checkNotNullParameter, calls navigator.showEarnedLeaves() and returns Unit. Its constructor also records "showEarnedLeaves" and "showEarnedLeaves()V" as the referenced function's name and signature. The Navigator interface now exposes this screen as showRenraRio. That name is unclear to me, but it is what the interface uses, and HomeViewModelImpl's navigate call moves to Navigator::showRenraRio. So this wrapper no longer matches.

I considered keeping a showEarnedLeaves alias on Navigator. That would leave two names for one screen, and the rest of the rename, such as showWelcome becoming openWelcome and showAllAchievements becoming showAllBadges, removes old names rather than aliasing them. I change both the direct call and the name and signature strings in the constructor. If only one changed, the reference's recorded name would disagree with what it calls, which probably matters for equality or descriptions of the reference. The null check, the Unit return, the class name and INSTANCE stay as they are. I still need to look for any other place that calls showEarnedLeaves. A test should pin three things: invoking INSTANCE on a mock Navigator calls showRenraRio exactly once, a null argument throws before any navigation, and the reference reports the name showRenraRio.